Deleting a calendar event can throw from the content resolver, so every caller wraps `deleteEvent` in its own try-and-log boilerplate, and each one does it slightly differently. Deleting should never throw: report failure as `false`, log the error once, and let callers simply call it.

Right now `deleteEvent` builds the event URI and returns whether `contentResolver.delete` removed at least one row. Any exception the resolver raises propagates to the caller. So LogOutActor, DeleteAccountActor, ResetAccountActor and CreateCalendarEventActor each wrap the call in their own `runCatching`. Most log the error. CreateCalendarEventActor swallows it silently. ResetAccountActor rethrows CancellationException. I'll move the catch into `deleteEvent` itself, log with `Timber.e`, and fold a failure into the existing `false` result. The callers can then call it directly.

One point needs a look. ResetAccountActor rethrows cancellation, but `deleteEvent` is not a suspend function, so cancellation probably can't surface from it. Still, after this change a CancellationException thrown there would be logged and reported as `false`. The callers keep their outer `runCatching` and their Long parsing. The comment in CreateCalendarEventActor needs updating. A test should check that a throwing resolver yields `false` instead of an exception, an unknown id still yields `false`, and a real delete yields `true`.